In the blood sugar table adapter, the click handler and the OnTableRowClickListener callback name a single BloodSugar value "records". The plural wrongly suggests a collection is passed. The parameter and local variable should have singular names so listener implementers read the API correctly.

Right now onClick casts view.getTag() to a BloodSugar and stores it in a local called records. If a listener is set and the tag is non-null, it gets the timePoint from getTimePoint(view) and calls onTableRowClick(records, timePoint). The interface method declares its first parameter as records too. Every tagged cell carries exactly one BloodSugar, as the existing comment says, so the plural name misleads anyone implementing the listener into expecting a list or array.

I'll rename both the local and the interface parameter to record. Changing only the local would leave the public signature as confusing as before. This is purely a rename. The null check and the listener check stay as they are, so clicks on empty cells still never reach the listener. Java parameter names don't affect callers or implementers, so no other code has to change. Implementations elsewhere may still use the old plural name and are worth a look for consistency, but nothing breaks if they do. No new test is needed beyond confirming that a tagged cell click still passes its BloodSugar and timePoint.